The server currently fails to start when its config file is empty or holds broken JSON. The config loader should treat an unreadable file the same as a missing one: use the defaults and write them back, with the current config version. The client config has the same problem and needs the same behaviour. Separately, a scheduled task that schedules itself again from inside its own run should run again on a later tick instead of being lost or breaking the tick loop.

ConfigManager.load only catches IOException. An empty file makes GSON.fromJson return null, so the next read of INSTANCE.configVersion throws a NullPointerException. Truncated JSON such as an object cut off after a key makes Gson throw a syntax exception, which is a JsonParseException and is not caught either. In both cases the error escapes load and the server stops. ClientConfigManager has the same shape and the same flaw. The simplest fix is to turn a null result into a JsonParseException and catch it next to IOException. That sends both cases into the existing branch that writes a fresh Config. I prefer this to a separate null check with its own defaults path because it reuses the fallback code that already exists.

The server test should loop over an empty string and a truncated object. For each one it should check that the default join message still appears for Steve and that the file is rewritten with configVersion 1.2. The client test does the same with the zoom default.

The Scheduler change is in a file I still need to look at. Probably its tick handler iterates the pending tasks while a running task adds to that same collection, so re-queued work is either dropped or triggers a concurrent modification error. I will make the handler take a snapshot of the queue before running tasks. The test calls Scheduler.initialize, schedules a Runnable that re-queues itself until it has run three times, and fires END_SERVER_TICK five times with a null server. It asserts exactly three runs, which covers both losing the task and running it too many times.